The status screen no longer builds. The shared launcher helper class now exposes one consistent set of names, but the status layout still calls the older names for battery level, memory figures, size formatting, device name, brightness, the carrier label, and wifi and bluetooth state. Other screens are being moved to the same names at the same time. The status layout should compile against the current helpers and draw its rings and labels as it does now, so the launcher builds and the status overlay keeps working without each screen relying on its own private helper names.

The status layout draws several arcs and labels on its canvas. The battery arc spans 180 degrees and fills by the battery percentage times 1.8. Its label prints the percentage as an int next to the capacity. The memory arc spans 120 degrees starting at 180. When memory info is available, it reads a total and an available figure and subtracts them to get the used figure. It parses both through a size-value helper to get numbers in a shared unit, scales used against total onto 120 degrees, and falls back to defaults such as usedDataRate = 60 if parsing throws. Further down it prints device name and brightness, then the carrier label, then the wifi, bluetooth and "Mobile data" texts, each under an extra canvas rotation.

The problem is that every one of these calls uses a helper name the shared utility class no longer uses. The other callers are moving at the same time: applyTextStyle, styleText, setEditTextSize and setTextViewSize all become setTextStyle, and loadInstalledApps and getAllApps become getLaunchableApps. So this file has to follow, or the build stays broken. I could keep the old names alive as thin aliases in the utility class. That would bring back the scattered, duplicate API the consolidation is removing, so I update the call sites instead.

Most of the mappings are one-to-one. getBatteryLevel becomes getBatteryPercent, formatSize becomes formatFileSize, sizeValue becomes formatFileSizeNumber, getDeviceName becomes getDeviceModel, getBrightness becomes getScreenBrightnessPercent, getStatusLabel becomes getCarrierName, getWifiStatus becomes getWifiState2, and getBluetoothStatus becomes getBluetoothState. The casts and arithmetic around them stay as they are, so the battery arc still uses percent times 1.8, and brightness is still cast to int before the "%" suffix. The one name I can't read meaning from is getWifiState2. It is unclear why it carries a suffix, so I should check it returns a readable string like the old call did.

The memory block needs more care. The guard becomes isExternalStorageMounted, and the total and available figures come from getTotalStorageBytes and getAvailableStorageBytes. Judging by those names, the ring and its text may now report storage rather than RAM, while the label still reads "Memory : Total". That needs a look, either at what those helpers actually measure or at the wording. I leave the local variable names totalRAM and availableRAM alone in this pass so the edit stays a pure rename.

There are edge cases in the angle calculation. formatFileSizeNumber has to return a value that String.valueOf and Double.parseDouble can read back. The existing comment already assumes that total and used come out in the same unit. If total is in gigabytes and used in megabytes, the proportion is wrong without any exception, so I should confirm the new helper keeps that behaviour. If it doesn't, the try blocks swallow the parse failure and the defaults take over. That keeps the arc drawn but hides the mistake. The "Mobile data" label also reads the bluetooth state. I am only renaming that call here, and the label itself deserves its own look.

Once this builds, tests should pin down a few things. The battery arc's sweep should equal the percentage times 1.8 for known inputs. The storage arc should map used and total to the right fraction of 120 degrees when both are given in the same unit. A failed parse should fall back to the defaults without throwing. The formatted texts should keep their current shape, for example "Battery status : N%" followed by the capacity, and the Total/Used/Free memory line.